The JSON helpers for messages and error responses are hard to read and maintain. They call a converter and builder through unclear type names (b.b.d.f_2, b.b.d.g_2) and one-letter methods (a, b). Nobody can tell at a glance which call parses, which serializes, or which turns on null output. I want these helpers to use the JSON library's own documented names, with exactly the same output and parsing behaviour, so the code can be reviewed and changed safely.

Today `parseErrorResponse` and `toJson` each build a new f_2 and call `a` with a string and class, or with a message. `errorResponseToJson` builds a g_2, calls `b()`, then gets a converter from `a()`. `parseMessage` calls `a(Message.class, new MessageDeserializer())` on the builder before building. From the same rewrite in `IOTEventHelper`, where `b()` becomes `serializeNulls()`, these are Gson's `Gson` and `GsonBuilder`. The two-argument `a` is `fromJson`, the one-argument `a` is `toJson`, the builder's `a()` is `create()`, and the two-argument builder `a` is `registerTypeAdapter`. I'll switch to those types and methods and import `com.google.gson.Gson` and `GsonBuilder`.

I'm not taking the chance to share one static Gson instance. The comment on `parseErrorResponse` says each call builds a new converter and nothing is shared, and this should stay a rename with no change in behaviour. Two details must survive. Error responses still serialize nulls, while plain `toJson` does not. `MessageDeserializer` stays registered only on the `parseMessage` path, which is the only place that resolves a subclass from messageType. The same swap is needed in `IOTEventHelper` and in the activities that parse scan responses. Any other remaining b.b.d references still need a look. Tests should check that an `ErrorResponse` with a null field serializes that field as null, that `parseMessage` returns the right subclass, and that `toJson` followed by parsing round-trips.